Adding a sticker pack from a picked image is broken because the sticker uploader's API has changed: constructing it no longer performs the upload. The add-pack routine needs to upload again and return the URL, and it should be callable from elsewhere in the module, not just this file.

AddStickerPack sets loading to true and builds a StickerUploader from the uri and context inside withContext(Dispatchers.IO). It treats that result as the uploaded URL. A null URL adds nothing and shows no toast. The uploader is now an object that has to be asked to upload, so the constructed value is no longer the URL. That no longer type-checks. Even if it did, the value would never be null, and the null guard would be meaningless. I call upload() on the instance inside the same IO block. That keeps the network work off the main thread and keeps the nullable-URL contract the guard relies on.

The function is private today, and the reworked sticker screens and their tests probably need to reach it. I widen it to internal rather than public so it stays scoped to the module. Its signature stays the same, so any callers need no changes. A test should check three things. An upload that returns null leaves data2 untouched and shows no toast. A non-null URL adds the sticker. The loading flag settles either way, though whether a finally block resets it still needs a look.